The countdown timer screen can't be opened or used. Its views are never wired to the layout, and the top bar calls don't set the title or back button. Users should be able to open the timer, pick a time, start, stop and reset it.

Right now the four view fields in TestTimeActivity carry a bare @BindView with no id, so nothing ties showtime, setTime, start or topBar to the layout. initView also calls topBar.p(...) and topBar.i(), and it is unclear what those do. The fix is to give each annotation its layout id: R.id.qib_set, R.id.topBar, R.id.showtime, and androidx.legacy.v4.R.id.start for the start button, which matches what the generated binding looks up. The top bar calls become setTitle("计时器") and addLeftBackImageButton(), the QMUI methods that actually set the title and add the back button. The odd c_2 picker calls are left alone, since they are not what this fix is about.

The binding class has to move to butterknife's Utils and DebouncingOnClickListener, and it needs an unbind() that clears the fields. MainActivity needs a "计时器" button so the screen can be reached at all. A Robolectric test should open the timer from main and check the initial "00 : 10 : 00". It should then pick 5 seconds and check that two seconds of counting leaves "00 : 00 : 03". After that it should stop the timer and check the display stays frozen, and finally check that reset shows "00:00:00".